The back-press test in LauncherTest assumes the full-screen ad that opens is always FullScreenAdBasic. The full-screen ad designs now take turns, and which one opens first depends on the ads shown before. The test should accept whichever design opens and still check the close flow.

Right now the test presses back on the activity and takes the next started intent. It asserts that the intent's component class name equals FullScreenAdBasic. It then builds a FullScreenAdBasic controller from that intent, clicks btnClose, checks that the ad is finishing, and feeds the result back. Because the designs rotate, the first design shown depends on ad state from earlier, so a strict class check makes the test fail in ways that have nothing to do with the back-press flow.

Instead I resolve the started class with Class.forName and narrow it with asSubclass(Activity.class). I assert only that it lives in the same package as FullScreenAdBasic, which still catches an intent to some unrelated activity. I build the controller as an ActivityController<? extends Activity> from that class. This relies on every design having a btnClose view and returning a result code. That probably holds, but the other designs still need a look. I need an import of android.app.Activity.